Call sites still use the old spellings of a few shared helpers. They call getActivity() to find the hosting activity, and they log events through several names: log, logEvent and Analytics.track. The helpers now use one naming, activity and AnalyticsService.trackEvent, so these callers need to move to it. That way the code compiles and reads the same everywhere.

In AddTicketsToCartAction the code reports the add-to-cart event with AnalyticsService.log. After a successful result it closes the hosting screen with context.getActivity()?.finish(). The other screens need the same kind of update. SignUpResultHandler uses logEvent, and PickupWindowSelectionView uses Analytics.track. The helpers are moving to the activity extension property and AnalyticsService.trackEvent, so every caller has to switch to those names. I am only renaming calls, not changing behaviour. The event is still sent before the result is checked. The activity is still finished only on success, and the null-safe call still does nothing when no activity is found.

Related call sites are moving at the same time, for example ModalActivity.start, LocalUser and sizes given in dp. This file only needs the import of activity and the two call-site renames. ModalActivity and ModalRoutes are imported here, and I should check whether they are used in a way that those renames affect. A test should confirm that a successful add still sends CommerceAddProductsToCart and finishes the activity. It should also confirm that a failure sets model.error.